The fixed ad view hides its ad too late or too early, because the hide timer ignores how much of the display period has already passed. Separately, discarded web views are never released, which leaks memory as ads cycle. Ads should hide on schedule, and discarded web views should be fully freed.

Right now the hide task is posted with `interval`, whatever that covers, and not with the time left in the display period. The surrounding code already has `dt`, the time that has elapsed, and `displayInterval`, which is in seconds. So the delay should be `displayInterval * 1000L - dt`. If that comes out negative, the display time has already run out, so I clamp it to 0 and the hide runs right away. I do the multiplication in long so it can't overflow.

In the cleanup path, both `primaryWebView` and `secondaryWebView` are stopped and set to null, but they are never destroyed. Their native resources probably outlive the view. I'll call `destroy()` after `stopLoading()`, once `removeAllViews()` has detached them. `RecommendedView`'s webView needs the same treatment. A test should check that the hide fires at the remaining time, and at zero when the display time has already passed.